Every page that implements the player control interface has to write out a long list of playback callbacks: refresh, pause, resume, full screen, exit full screen, snapshot, record start and stop, seek, and speed. Many pages react to only a few of these, so most of the bodies are empty filler. Implementers should only have to handle the callbacks they care about. This matters because the NVR portrait page also needs to react when the device refreshes.

Right now `PlayerControl` declares `onDeviceRefresh`, `onPausePlay`, `onResumePlay`, `onFullScreen`, `onExitFullScreen`, `onSnapshot`, `onRecordStart`, `onRecordStop`, `seekTo(long)` and `setSpeed(int)` as abstract. Every implementer must override all of them, even when it does nothing. The reset callback further down is already described as something most pages ignore, so the interface itself points toward optional hooks. I'll turn each of these into a `default` method with an empty body. Pages then override only what they use. I'm not switching to an abstract adapter class, because implementers like `PortraitNVRPresenter` already implement several interfaces, and an adapter class would use up their single superclass slot.

In `PortraitNVRPresenter` I'll override `onDeviceRefresh` to call `onDeviceCapacityInfoUpdate`. A change to the device's validity, online state or name then redraws the page from its capacities. Existing overrides keep working unchanged. The empty overrides in other implementers probably can be deleted, but I need to check each one first to see whether it does anything. A test should confirm that a bare implementer compiles, that the defaults do nothing, and that a device refresh on the NVR portrait page runs the same path as a capacity update.